The next-stop row model carries misleading names: the flag that marks the first departure of a new hour is stored as `isRealTime` and only read through an `isNewHourOfDay()` function, next to other vague names like `label`, `time` and `icon`. Fields should be named for what they hold so separators and view types stay easy to reason about.

Today the mapper builds `TransitItemUiModel.NextStop` with `isRealTime` set from a check of whether the previous departure's hour differs from this one's. That value has nothing to do with real time, so callers go through an `isNewHourOfDay()` function to get a readable name. The separator decoration calls it on `TransitItemViewHolder.NextStop` in three places: to decide whether to draw a separator, when a full separator is needed, and when a partial one is. The adapter calls it on the model to choose between `VIEW_TYPE_NEXT_STOP_NEW_HOUR_OF_DAY` and `VIEW_TYPE_NEXT_STOP`.

I rename the model fields to what they mean: `isNewHourOfDay`, `destinationName`, `nextStop`, `contentDescription`, `replacementLineIcon` and `isFirstOrLast`. Once the field has the right name, a separate accessor function adds nothing, so every call site reads the property directly, on the holder too. The holder probably needs to expose a matching property, and that still needs a look. The logic stays the same, so a test should confirm that a full separator comes before a new-hour next stop, a partial one sits between same-hour stops, and new-hour rows still get their own view type.